The response models in this library, such as the community review status, product and search result classes, mark their fields with annotations from the in-house app.serialization package (SerializationFlags and FieldAlias). We want them to carry Gson's standard annotations instead, so Gson maps JSON keys to fields directly with its usual names and alternates. That includes odd keys like "1" to "5" and fallback keys like "brandZh", and it lets expose-only settings work without the custom layer. Field names, JSON keys, defaults and behaviour must not change. No model may be left on the old annotations.

Today ReviewStatusByProduct and its nested Filter and CountByRatings classes mark every field with two annotations from app.serialization. SerializationFlags flags the field for serialization, and FieldAlias gives the JSON key. The key is usually the field name, but CountByRatings maps "1" through "5" onto _1 to _5 because a Java name cannot start with a digit. Other models follow the same pattern. OCCProduct uses FieldAlias with a value plus alternate keys, for example brandEn falling back to brandZh and brand. Some models, like RequestNumberResp and ReportSummaryResp, write the two annotations in the opposite order.

These two annotations correspond closely to Gson's Expose and SerializedName. SerializedName also takes value and alternate, so each FieldAlias argument can carry over unchanged, alternates included. I will swap the imports and annotations one for one and leave every key string exactly as it is. The models then describe themselves in Gson's terms, and whatever reads them no longer depends on the custom package. Annotation order is irrelevant to Gson, so I keep whatever order each file already uses and avoid needless churn. I am not changing types, defaults or field visibility. filter still starts as null, the boxed Integer and Double fields stay nullable, and the Serializable declarations stay as they are. Editing those would mix separate concerns into what should be a purely mechanical migration.

The main risk is behaviour. Some OCCProduct fields, such as deliveryDetails, ecoupon and flashSale, carry no annotation at all. If a Gson instance in the project is built to exclude fields without Expose, those fields stay skipped, just as the flag-only scheme presumably skipped them before. If it is not built that way, Gson would map them by field name. I still need to check how each Gson builder is configured. That decides whether the expose semantics match the old ones. Alternates work only on deserialization; on output, Gson writes the primary value key, for example brandEn. That should match what FieldAlias did, but I'll confirm.

Beyond this file, every model that imports app.serialization has to move together. MultiProductResult, ShopsProductResult, OccNewWebJson, ReviewGuideline, QuestionCreationRequestReference, SolnobexChatbotData and the OCC response classes are among them. Once they move, a search for any remaining app.serialization import should come up empty. The build needs the Gson annotations on the library's compile classpath, which probably means checking its dependency list. Any shrinker keep rules that reference the old annotations probably need to point at SerializedName instead, or renamed fields will break at runtime.

A test should parse a ReviewStatusByProduct payload whose countByRatings uses the keys "1" through "5" and assert that get1 through get5 return the right values. It should also check that a missing filter key leaves the list null and a missing ratingMean stays null. For OCCProduct, a payload with only brandZh should populate brandName. Serializing a model back out should produce the same primary key names as before. If the project configures an expose-only Gson, a test should also confirm which unannotated fields are still skipped.